The photo wall has three problems. A page destroyed without finishing stays subscribed to the shared data manager, so a dead page keeps getting updates. A crop that is cancelled or fails is ignored instead of handled. Opening the list quickly after closing it leaves the icon's rotate-down animation running and fighting the rotate-up one. All three should behave correctly.

Today only finish() stops observing PhotoWallDataManager. The comment there claims every way out goes through finish, but a page can be destroyed without it, for example by the system. Then the data manager keeps a reference to a dead activity and keeps calling update on it. onDestroy already unregisters from EventHelper2, so I'll also call deleteObserver there and correct the comment. A second removal after finish should be harmless, since the manager probably extends java.util.Observable, where deleteObserver ignores an observer that isn't registered. I'll confirm that. finish() keeps clearing the shared data.

In onActivityResult, the crop branch for request 6709 only runs when resultCode is RESULT_OK. Yet handleCrop already takes resultCode, so it is meant to handle cancel and error too. As it stands, a cancelled or failed crop falls through and is never handled. I'll route 6709 to handleCrop for any result code. I still need to check that handleCrop copes with a null Intent on cancel. In startListUpAnim, the code cancels mMoreIconRotateToUp, which is the animation this method runs. The opposing mMoreIconRotateToDown is left running, so I'll cancel that one instead, matching how mGridMaskAnim is cancelled. Tests should cover: destroying the page without finish and then changing the data manager, cancelling a crop, and toggling the list quickly.